This customer record screen no longer builds against the rest of the app. The shared beans, constants and widgets have moved to new packages. The data-access, analytics and app-state helpers were renamed. Request failures now arrive as a structured error object instead of a plain string. The screen needs to compile again and behave exactly as before: open a customer's records, remember which customer is selected, log the add-template tap, quietly load the template list, and show a readable toast when loading records fails.

Right now the activity imports its beans and keys from the old packages. BundleKey comes from comparam. CustomerRecordData, TemplateData and UserData come from data. Customer, CustomerRecord and Template come from domain. TemplateEntity comes from entity, and TitleSyle is nested in view.Titlebar. The surrounding screens in the same package are being moved to constants, bean.data, bean.vo, bean.to and widget.Titlebar. Once that happens, these imports point at nothing. I'll switch each import to its new home. The class bodies stay as they are, so no logic changes from that part.

The helper calls need the same treatment. The add-template button logs "Doctor_CustomerTemplatePre_Add" through DataAnalysisManager.countEvent. The sibling activities now use recordEvent, so I'll call that and keep the event string untouched so the analytics series stays continuous. AppManager.setCurrentCustomer becomes setSelectCustomer, still called with the same customer just before doGetCustomerRecordData. On the dao, request code 151 with the customer id goes to customerExtHospitalList. Template list code 146 with the entity and a null listener goes to templateList. The name customerExtHospitalList is unclear for a record fetch, so I still need to confirm in the dao that it serves code 151 and fills CustomerRecordData the way the old method did. The onSuccess path relies on that data.

The failure callback is the one real signature change. ResponseResultListener.onFailed now takes an ErrorResponse from the toolslib http package, as the sibling activities' new import suggests, instead of a String. I'll take the ErrorResponse and toast message.getResDesc(). Before that, I want to check whether getResDesc can return null or an empty string for network-level failures. If it can, the user would see a blank or odd toast where they used to get a message. That depends on how ToastHelper.showToast handles empty input, which I still need to look at.

The @Override on customerGetNewTemplate has to go. With the listener reshaped, that annotation probably no longer matches anything in CustomerChangeListener, and a stale @Override is a compile error. Dropping it keeps the method. I should check whether anything still calls customerGetNewTemplate directly. If the interface stopped declaring it, nothing reaches it through the listener, and the refetch-on-new-template behaviour described in its comment would stop firing. That is worth noting rather than silently accepting. The template-change callback keeps its override and still sets recordId and refetches.

The sibling activities in this package are getting the same import moves, recordEvent renames, dao renames and ErrorResponse handling, so the edits should match across them. Any other screen still importing from comparam, data, domain or entity will break the build, so I'll grep for the old package names. The ErrorResponse import sits at the top above the android imports, matching the siblings. I'm leaving the click handler's re-read of TemplateData.getMyTemplateList alone. It still covers the case where the list arrived after initData.

To test, the build has to pass with no references to the old packages. On-device, opening the screen for a customer should set the selected customer in AppManager and load the records. The add-template tap should log the unchanged event name. A forced failure of the record request should show the server's description in the toast. The template-change callback should still refetch and open on the chosen record.